The activity-result handler on the personal-information settings screen names its three parameters `arg0`, `arg1` and `arg2`. Every branch that checks a result code or reads an extra has to be decoded mentally, for example `arg1 == RESULT_OK` or `arg2.getStringExtra(...)`, and that makes it easy to mix up the request code and the result code. I want this handler to read clearly, in line with the standard Android meaning of these values. Behaviour must stay exactly the same for signature, phone number, avatar pick, camera, crop, list-choice, area and picture results.

Today `onActivityResult` takes `arg0`, `arg1` and `arg2` and switches on `arg0`. The cases are 1001, 1002, 1003, 1004, 1005, 1006/1008/1009 and 1011. Most of them gate on `arg1 == RESULT_OK` and pull values out of `arg2`. The shared 1006/1008/1009 branch also checks `arg0 == 1008` to decide whether to send the area update through `MessageManager.sendMessage1`. The logic is fine. The problem is that the opaque names hide which value is the request code, which is the result code, and which is the returned Intent. That is exactly where mistakes creep in during later edits.

The fix is to rename the parameters to `requestCode`, `resultCode` and `data`, matching the Android framework's own signature, and to update every use in the method body. I am not adding local aliases at the top of the method or extracting per-case helpers. Aliases would keep the confusing names in the signature. Extracting helpers is a larger restructuring than this readability problem calls for. A straight rename keeps the control flow, the case values and the log calls identical.

The real risk in a rename is shadowing. If the class, or `MainFragmentActivity`, has a field called `data`, `requestCode` or `resultCode`, that field would now be hidden inside this method. Any code in the method body that meant the field would silently start using the parameter. Part of the 1003 branch is the else path that handles a non-null bitmap by inserting it into MediaStore. I still need to look at that code and at the remainder of the method to confirm that none of these three names is already used there with a different meaning. The string key `"data"` in `getParcelableExtra("data")` is only a literal and is unaffected. Separately, I notice that only case 1011 checks the Intent for null before using it. The other cases that read extras do not, and that is worth its own look rather than being folded into this change.

Nothing outside this method needs to change. The parameters are positional, so the framework's calls are unaffected. The override annotation keeps the signature checked against the superclass. The renamed log lines still print the same text with the same values. Every reference has to be renamed consistently, because any leftover `arg` use would fail to compile. That gives a useful guarantee that no use was missed.

For verification, a test or manual pass should confirm that each request code still routes as before. A 1001 or 1002 OK result updates the signature and phone fields. A 1003 result with either a bitmap or a Uri reaches the crop step. A 1004 result triggers `cropImageUri` on `saveUri`. A 1005 OK result uploads from `saveUri`. Only 1008 sends the area message, while 1006 and 1009 just set the list text. A 1011 OK result with a non-null Intent calls `setPic`. A non-OK result should leave all fields untouched.